Saving a screen's playlist no longer lines up with the playlist data models, which now expose a schedule's emptiness and a saved item's duration differently. The repository has to build against them again and keep its save rules. Otherwise screen playlists cannot be saved.

In savePlaylist, each PlaylistItem is mapped to a SavePlaylistItem or to null, and the nulls are dropped by mapNotNull. A schedule is sent only when it is not empty, and empty ones go out as null. For non-applet items with a contentId, a duration of zero or less falls back to 10 and a null type becomes "image". The code calls it.isEmpty() as a function and passes the duration as displayDuration. The schedule model probably now offers isEmpty as a property, and SavePlaylistItem probably names the field duration. If so, both call sites fail to compile.

I am only matching those two names. I am not adding a wrapper or keeping the old names, because the repository should follow the models, not adapt around them. The save rules stay as they are: the null-for-empty schedule, the fallback to 10, the "image" default and the applet branch. I still need to check how the new duration field is serialized, so the request key is what the server expects. A test should pin down that an empty schedule is sent as null. It should also check that a non-applet item with duration 0 is saved with duration 10, while a positive duration passes through unchanged.